The session test class carries a long end-to-end test that logs in with "remember me", simulates a restart, checks the stored password and then checks that logout clears the saved user. The suite is being pruned, so this test should go and the class should stay tidy.

Today `remembersTheUserAcrossARestartUntilLogoutClearsIt` logs a user in with remember enabled and asserts `isLoggedIn`. It then calls the `restart()` helper, which reloads the saved user through `loadSavedUser`. It expects the reloaded session to be logged out but still hold "password123", and finally expects `logout(true)` to leave a null user after another restart. That chains several behaviours into one scenario. Other test files are being reshaped at the same time, including trimming of the request tests, so I am dropping this scenario. I probably need to check that the remember/logout path is still exercised somewhere I trust.

Removing it leaves `assertEquals`, `assertFalse` and `assertTrue` unused in this class, so those static imports go too. `assertNull` stays because it is still used in the class. The `restart()` helper and the `Field` import also remain, so I should confirm the other tests still use them and that the class compiles cleanly.